Our login screen tests cover logging in but not signing up. Nothing checks that a new user who fills in the sign-up screen (name, email, password, terms checkbox) and submits ends up logged in, with the screen closing successfully. We want a test for that full path, so that regressions in the sign-up flow are caught the way login regressions already are.

The existing LoginScreensTest drives LoginActivity and LoginReminderActivity through Robolectric against the stub server. It types into TextInputLayout fields with its helpers and waits on the user manager until the user is logged in. Sign-up has no such test. I'll add one in the same style: build SignUpActivity, fill in first name, last name, email and password, tick privacyAndTCCheckbox, and press sendButton. Then I wait until userManager().isUserLoggedIn() is true and the activity is finishing. The test checks that the logged-in user's email matches the one typed, and that the result code is Activity.RESULT_OK. That pins down both the account state and how the screen hands back control.

One catch is the country. CountryInputField is probably filled in from an IP lookup rather than by the user, and the form likely won't submit without it. So before typing I wait until getSelectedCountry() is non-null, and I'll leave a comment explaining the wait. Each run uses a random email built from a UUID, so repeated runs don't hit an "already registered" response from the stub. The test needs imports for SignUpActivity and CountryInputField. It's still worth checking that the stub server answers the sign-up and country lookup calls the same way it answers login.